The settings-related screens set up their toolbar, up arrow and dialogs through a mix of helper names that do not agree with each other: one screen calls setToolbar, another setupToolbar, one asks for an action bar wrapper, another for the support action bar, and dialogs go through showAlertDialog, showInfoDialog or showDialog. This makes the screens hard to keep building and maintaining together. The change-language screen should use the standard AppCompat toolbar, action bar and vector back arrow, and the same dialog call as the other screens. Behaviour must stay the same: the up arrow when an action bar exists, and the "select a language" notice.

Right now ActivityChangeLanguage installs its toolbar with setToolbar and fetches an ActionBarWrapper through getActionBarWrapper. It enables home-as-up and show-home on it. It loads the back arrow with VectorDrawableLoader.create and wraps it with DrawableTintHelper.wrap before passing it to setHomeAsUpIndicator. The missing-language notice goes through DialogUtils.showAlertDialog with an AlertDialogListener. The sibling activities do the same job under other names, such as setupToolbar, setHomeAsUpEnabled, OnClickAction with onAccept, and showInfoDialog. The root problem is these scattered look-alike helpers, not any single screen's logic.

I could pick one of the in-house wrappers and make every screen use it. The toolbar code maps one to one onto AppCompat, though, so I'd rather drop the layer entirely. I'll use setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, VectorDrawableCompat.create and DrawableCompat.wrap. For dialogs I'll settle on DialogUtils.showDialog, which ActivityShowTyc already uses, with AlertDialogListener.onClick. Both null checks have to stay. getSupportActionBar can still return null, and VectorDrawableCompat.create can return null if the resource fails to inflate. In that case the default up indicator remains, as the existing comments describe.

This only works if ActivityBase probably extends AppCompatActivity and the vector drawable and support-compat libraries are declared as dependencies. I still need to check both. The same switch goes into ActivityPrivacyPolicy, ActivityShowTyc, ActivitySettingsManagement, ActivityProfile and any other screen that uses these helpers. In the privacy policy screen, ProgressHelper calls move to show and hide. The comment in ActivitySettingsManagement still names getActionBarWrapper and should probably be updated. A test should check that the toolbar becomes the support action bar with the up arrow shown, and that the screen survives a null drawable. It should also confirm that showErrorNotLanguageSelected shows a dialog titled "Información" with the message "Es necesario seleccionar un idioma para continuar" and an "ok" button.